The comparison methods in Epoch compute a boolean, test it with an if, and then return true or false. This is verbose, and static analysis flags it. I want them to return the comparison result directly, with identical behaviour, as part of a wider cleanup of redundant code.

In Epoch, the earlier-than method builds earlierThanEpoch from comparing s, and earlierInNs from equal s with a smaller ns. It combines the two into isReturn, then uses an if to return true, or falls through to return false. The later-than method does the same with laterThanEpoch and laterInNs. The if/return-true/return-false pattern adds nothing, because the method can return the combined boolean itself. I return the OR of the two flags directly and keep the named intermediates, since they document the seconds-then-nanoseconds ordering. The non-short-circuit & and | operators stay as they are. Changing them would be a separate concern, and with plain booleans and field reads the result is the same either way.

Nothing outside these methods needs to change. The related cleanups elsewhere, such as dropping needless locals and casts, are independent. Tests should pin down the results for an earlier s, for equal s with a smaller or larger ns, and for exactly equal epochs. Equal epochs must give false from both methods.